Every paged list screen (integral history, orders, search results, records, tickets, shows, trade details, recommended goods, notes, hot treasures) sends its own hardcoded "10" as the page size. We want one shared page size so the lists stay consistent and changing it is a one-place edit.

MyIntegralActivity builds its integralList.do request by adding userId, pageIndex and a literal "10" for pageSize. The same literal is copied into many other screens, including MyRecordActivity, whose comment says the page size is fixed at 10 rows. Nothing ties these copies together, so if the server page size or the load-more logic ever changes, some screen will be missed. My plan is to put one constant, ONE_PAGE_NUMBER, in Urls, since that class already holds request-related definitions, and read pageSize from it everywhere.

The constant has to be a String, because addBodyParameter takes a string. It should keep the value "10" so requests stay the same. In this file the only edits are the Urls import and the pageSize argument. A test should check that the integral request still sends pageSize=10. The stale "fixed at 10" comment in MyRecordActivity probably needs rewording. Any code that treats fewer than ten rows as the last page also needs checking, since it would drift if the constant changed.